Several list adapters and screens hold values in variables whose names say something different from what they contain. In CustomAdapter, the value read from getActiveHr() sits in a variable named for minutes. The names should match the contents, so that readers are not misled about units or purpose.

In CustomAdapter's row binding, the value from dataModel.getActiveHr() is stored in a local called activeMins. It is then formatted with "%d" and shown in viewHolder.activeTime. The getter says hours and the variable says minutes, so anyone reading the display logic could think the value is minutes, or that a conversion is missing. The fix is a rename to activeHours, applied at the declaration and at its single use in the format call. That keeps the change behaviour-neutral. I am not renaming the getter, because that would reach other callers and the model class, which would need their own look.

The same kind of cleanup fits elsewhere. The weekdays adapter's startTimeHr field actually holds the weekdays label. The generic adapter2 name in the weekdays activity becomes adapter. No output changes, so a test only needs to confirm that the active-time text still shows the same unpadded integer as before.